Leaving the reader does not cancel its reminder tips. The night-mode and sleep tips it schedules for later in the day stay queued and can still fire after the reader is gone. They should be dropped when the user leaves the reader, and a test should guard this.

Right now ReminderTips schedules its runnables with postDelayed on a shared handler from ReminderTips.getHandler(). Nothing ties those posts to the reader that made them. In QDReaderActivity's destroy path, handler.removeCallbacksAndMessages(null) clears only the activity's own handler, so the tips stay queued. Calling removeCallbacksAndMessages(null) on the shared handler would be too broad, because it would also wipe tips belonging to any other reader. So I'll post each tip with postAtTime and pass the scheduling context as its token. Destroy can then remove only that token; the caller probably passes the activity as the context, which is what destroy will remove. postAtTime expects a time on the SystemClock.uptimeMillis() clock, so each target becomes uptime now plus the same delay as before. The wall-clock deltas from getTimeAtHourMillis stay as they are.

The test opens a reader and asserts that the tips' handler has a message with what 0, since a posted runnable is carried as a message with what 0. It then leaves the reader and asserts that no such message remains. The first assertion holds at any hour: below 22 the night-mode schedule is posted, and at 22 or later the five-minute night-mode reminder is.